The shop's order list screen shows rows with nothing in them. Each row should show the order number, status, total price, order time and the goods in that order, so the merchant can actually read their orders.

Right now the callback parses response.getData() as a list of ApiXXDPDDLB and hands that to setData. ApiXXDPDDLB is the page wrapper for a merchant's orders. The endpoint this screen calls probably sends the orders themselves as an array, since the bean's notes say merOrderList does this with ListBean elements; I should still confirm which request the activity makes. Parsing each array element as a page wrapper fills none of the order fields. The row adapter is also switching to ApiXXDPDDLB.ListBean so it can bind order_id, order_status, order_type, order_total_price, order_time and goods_list.

So the element type should be ListBean both where the data is parsed and in setData's parameter. That keeps the list type the same all the way from the parse through setData to the adapter. Unwrapping a page object would not fit, because the payload is an array, not an object holding a list. The existing null handling, where a null list counts as an empty page, stays as it is. A test should check that an array payload gives ListBean items with their ids, status and goods filled in, and that null data gives an empty page.